The purchase order home list gives no feedback on its first load: nothing shows while the first page is loading, and nothing tells the user when it comes back with no orders. The screen should show a loading state during the first-page load and an empty state when that load returns nothing.

The view model behind the purchase order home screen, BranchSelectionViewModel, exposes paging data and branch selection. It has nothing the list can set to say whether its first page is loading or came back empty. The activity already builds PurchaseOrderAdapter before pagination is set up. A load-state listener there can read the refresh state and write into the view model. The binding's loading and empty views then follow it. For loading I'll expose isLoading as an alias of the inherited loading field, the same way selectedBranch and is_Loading alias existing fields. That way any code already tied to loading probably sees the same value, instead of a second flag drifting apart. isEmpty is new and starts FALSE, so the empty view stays hidden before any load finishes.

Only the refresh state counts, so appending later pages does not flash the first-page indicator. isEmpty is true only when refresh is NotLoading and the adapter has zero items. If refresh fails, both flags end up false. The layout bindings still need a look to make sure they reference these fields. A test should pin down the flag values through Loading, NotLoading with and without items, and Error.